The Session interface's accessor names don't match what implementations return. getStartTime returns the survey id, getToken returns the survey name, getRetries returns timeout seconds, and getProfiles returns screens. Callers misread the data. The names should describe the survey fields they expose, with no change in behaviour.

Right now SurveyBundle maps many Session methods onto a survey field with an unrelated name. getStartTime and getEndTime return SurveyId and SurveyVersion. isEnabled returns TimeoutIsEnabled. getRetries and getLimit return the two timeout values. getHeaders returns options, getDocs returns selectLists, and getProfiles returns screens. The interface Javadoc even warns that getProfiles and getProfileList differ in element type, which shows how confusing this is. I'll rename each method after what it actually carries: getId, getVersion, getName, isTimeoutEnabled, getTimeoutSeconds, getTimeoutCountdownSeconds, getOptions, getSelectLists and getScreens. I'll update the Javadoc to refer to getScreens. getProfileList, getUserId, getPriority and the others keep their names.

This is a pure rename, so every implementer and caller has to move with it. That means SurveyBundle, plus store and downloadMedia in SurveyDownloader, and any other Session implementations, which still need a look. SurveySession's own setter names, like setStartTime and setLastIndex, are a separate cleanup that I'll leave for now. A test should confirm that the stored session values are the same as before for a sample survey.